When photos are picked in the album upload screen, the file size recorded for each selected photo is wrong. Usually it is empty or it belongs to a photo picked earlier, because the size is measured in the background only after the photo's record has already been built. Also, after a refresh or a new selection, photos picked earlier can still be carried into the next upload. Each selected photo should carry its own size, with a sensible default until the real size is known. Refreshing or rebuilding the selection should start from a clean list.

There are two places in the activity that build a `fileListBean` for a chosen photo: the single-section path and the loop over `list` that rebuilds the whole selection. In both, a new `Thread` asks Glide for the cached download of `finalPath`, works out its size with `getFileSizes(checkFile)`, and writes the result into a shared field, `fileSize`. The main thread does not wait for that. It goes straight on to fill in the bean and calls `fileListBean.setFileSize(fileSize)` right away. So the bean gets whatever `fileSize` held at that moment. That is the empty initial value or the size from an earlier photo, and in the loop every bean can end up with the same stale number. The background result lands in the field after it is no longer read.

The cause is a race on one shared mutable field. I could join the thread or block on the Glide future, but that would put network or disk work on the UI thread. It would also defeat the reason the work was moved into the background. Instead I make each thread write straight into its own bean, which the closure already captures. Before the thread starts I set the bean's size to "0", so there is a valid value if the download fails or has not finished yet. I then drop the later `setFileSize(fileSize)` calls, because they would overwrite the thread's result with the stale shared value. In the loop I use a local `size` string for the log line and the setter, so that iterations no longer touch the shared field at all.

There is a second, related problem: `imgFilelist` keeps growing. Both the refresh handler, which clears `photoListImg` before calling `persenter.getPhotoByCircle`, and the method that rebuilds the selection from `list` reset `photoListImg`, but they leave `imgFilelist` untouched. As a result, earlier beans pile up next to the new ones. I add the same `isListEmpty` guard and `clear()` for `imgFilelist` in both places, next to the existing `photoListImg` clear.

Some edge cases are left. The bean is changed from a background thread without any synchronisation. If the upload reads the size before the thread finishes, it still sends "0", which is the intended fallback. Visibility across threads is probably good enough here, since the value is a single reference assignment to a string, but I should check how `FileListBean` stores it. If Glide throws, the exception is logged and the bean keeps "0". The `fileSize` field may now be unused; I need to check whether anything else in the class reads it before removing it.

A test should pick several photos of different sizes and wait for the background work to finish. It should then confirm that each entry in `imgFilelist` has its own photo's size and none of them has a neighbour's. It should also check that an entry whose download fails reports "0". Finally, after a refresh or a fresh rebuild of the selection, `imgFilelist` should hold only the newly selected items, with none left over from before.